The offline race award gives no way to record which player it is granted to, or whether a rematch against the same opponent is offered. The controller code that builds awards after an offline race needs both. The award's grant step also uses car-state and inventory methods that no longer match the current API. Both should be brought up to date.

OfflineRaceAward already keeps a set of result fields, including flagB, but has no field for the receiving player. Callers also cannot set the rematch flag directly. The new controller probably builds awards after an offline race and needs to set both. I'll add a Player field with a setter, and a setCanRaceAgain setter that writes flagB rather than adding a second boolean. That keeps the value carried by the existing field, so whatever serializes or reads flagB stays consistent. Whether flagB is encoded through the MessageCodec path still needs a look.

In writeTo, the award pays the content, applies the new championship through applyChampionship and adds dropbox results through addItems. Those calls follow the older CarState and inventory API. OnlineRaceAward is moving to setDetails, so I'll use setDetails for the championship here and merge for the dropbox items. The null checks on newChampionship and dropbox stay as they are. A test should check that setCanRaceAgain is reflected in flagB. It should also check that writeTo with a championship and a dropbox updates both the car state and the inventory, and that writeTo with neither only pays.